The e-mail sign-in screen's view model cannot be handed directly to the sign-in buttons, because they expect a sign-in handler of a particular type and SignInViewModel is only a plain ViewModel. The screen should be usable as that handler itself, so the buttons work without a separate adapter object.

Right now SignInViewModel extends androidx ViewModel and holds the tag, the emailInput state flow and an EmailAuth repository built on AuthServices. The sign-in buttons take a cz4, whose meaning is unclear from its name, and the view model is not one, so it cannot be passed to them. I am making SignInViewModel extend cz4 instead of ViewModel and updating its doc comment to say it is also the handler the buttons take. The ViewModel import then goes unused, so I drop it. A wrapper object would also work, but it would mean a second object holding the same state.

Two things still need a look. I have to check whether cz4 itself derives from ViewModel. If it does not, lifecycle scoping and any viewModelScope use are probably lost. I also need to confirm that cz4 has a no-arg constructor and that every abstract member it declares is implemented in this class. A test should show that a SignInViewModel instance is accepted where a cz4 is expected and that emailInput still starts as "".